Clean up redundant explicit casts across the mod's code. In the return portal block's particle animation, the block position coordinates are cast to double even though adding a double already widens them. That noise makes the code harder to read. Behaviour must stay exactly the same.

In ReturnPortalBlock's m_214162_, each of the two particles gets its position from an int coordinate (m_123341_, m_123342_, m_123343_) plus random.m_188500_(), which returns a double. The explicit (double) cast on each int does nothing. Java's binary numeric promotion already widens the int before the addition, so the resulting x, y and z are the same values with or without it. The same kind of cleanup is going into other files, for example dropping a (Block) cast on a supplier's get(), a redundant menu cast in AltarCoreScreen, and the new Property[] wrapper in DecodingTable. So here I just drop the three casts and keep the loop, the particle type and the zero velocities as they are.

I considered keeping one cast for emphasis, but that would be inconsistent with the other files. No edge cases apply, since int-to-double widening is exact. No test can tell the difference apart from checking that it still compiles and the particles still appear inside the block's cube.